The earn screen fragment no longer builds. Its progress dialog and Volley calls use short method names that KProgressHUD and Volley do not provide. It also still relies on an app-context helper and a request-params class that the rest of the project has stopped using. Separately, when a claim-link request fails with no HTTP response, such as a timeout or no connection, the error handler reads the status code of a null response and the app crashes. The fragment should compile against the same libraries and helpers as the neighbouring order screens, and it should handle those failures cleanly.

This fragment drives the earn flow. A click either fetches campaign media, credits a banner click or credits a watched ad, and each path goes through the web API interface. The Volley requests in openClaimLink and verifyClaim load the Instagram page and compare follower counts. Throughout, the KProgressHUD is driven with calls like f(), a(), d(), c() and b(). Those do not match the library's show, dismiss, setLabel, setDimAmount and setCancellable. The same goes for queue.b() and the overridden d() on StringRequest. API access goes through AppContext.getApiClient(), AppContext.getPreference and ApiParams.

The sibling screens settle which names to use. NewOrderFragment and the order quantity adapter already build KProgressHUD with its real setters and import com.kaopiz.kprogresshud. They create the API service with u.B().create(...) and put request fields through RequestParams2 from app.core.base.request. The web API interface now returns Call<ResponseBody> from okhttp3, which this fragment already expects. So I am aligning the fragment with those conventions rather than keeping a separate AppContext and ApiParams layer. The preference read becomes u.I("username1", ""), with the same key and default. RequestParams2.build() replaces ApiParams.build() at each call site. The request queues come straight from Volley.newRequestQueue(getActivity()). That matches the Volley import the other screens use.

The header override needs care. With the method named d(), @Override cannot line up with anything in StringRequest, so this does not compile. Renaming it to getHeaders makes it a real override, which means the desktop User-agent header is actually sent. I expect that matters for getting a usable Instagram page back. The queue shutdown becomes stop(). It still only runs in the error path, which is how the code works today. Whether the queue should also stop after success is something that still needs a look.

The real behaviour fix is in both onErrorResponse handlers. error.networkResponse is null whenever Volley fails before any HTTP response arrives, which covers timeouts, DNS failures and no connectivity. The current check dereferences it to compare statusCode with 302 and throws. Guarding with response != null sends those cases to the else branch. There the dialog is dismissed, the earn button is shown again, the check button is hidden, and ApiConfig.handleError reports the problem. The 302 branch keeps following the location header recursively. A missing location header would pass null back into the request, which probably needs a separate look.

Apart from the null guard, nothing in the control flow changes: same branches, same toasts, same dismiss points. The success handlers for banner-click and watch-ad still dismiss the dialog more than once. That is harmless with KProgressHUD, and I am not reorganising it here. The click branches in onClick, afterAction and the onCreateView setup only swap names.

A test should confirm three things. First, an error with a null networkResponse reaches handleError and leaves the earn and check buttons in the reset state without throwing. Second, a 302 with a location header triggers a second request to that URL. Third, the request's getHeaders contains the User-agent entry. A test of the API calls should check that the username comes from the "username1" preference and that type, media_id and action_credit (1 or 0) are put into the params before build is called.